The extended-care base activity no longer builds against the rest of the app. Its calls into the notes screen, media upload, request listeners, specialty-service data and marker loading use names and shapes those APIs no longer have. It also assigns a location flag that is never declared, and it exposes its required views in a form the drop-in and overnight screens cannot implement. I need it to build again with runtime behaviour unchanged: walk info loading, the help and chat layout, snackbars, the service-state button, report-card routing and the dog map marker should all work as before.

Right now the base activity declares its subclass hooks as abstract properties: changeServiceStateButton, rootViewGroup, snackBarView and helpLayout. The location callback sets locationEnabled = true, but the class has no field by that name, only locationReady. Several call sites also use argument names and types that no longer fit their targets. NotesAccessActivity.createIntent is called with notes, serviceStateValue, dogInfoNotes, zipcode and hasPickUpDropOff. The media upload passes isThumbnail. RequestListener is extended as if it were an interface. SpecialtyServicesData is given a setter call, TaskType gets a getter call, and markerTarget is typed as a plain Glide CustomTarget.

The cause is drift between this file and the code it talks to. The other screens point the same way. OnMyWayActivity now calls createIntent with context, currentWalkNotes, overnightDogNotes and zipCode. DropInVisitActivity writes object : RequestListener() with a constructor call. OvernightActivity reads sessionManager.walker. So I follow those shapes here. For the notes intent that means currentWalkNotes, walkerState, overnightDogNotes, zipCode and hasPickupAndDropoff. The upload gets isThumbnailUpload. Both listeners, contactInfoListener and endRequestListener, become anonymous subclasses with (). SpecialtyServicesData.customServiceName becomes a property assignment, and the fallback uses TaskType.SPECIALITY_SERVICES.brandedDisplay. markerTarget becomes a DogMarkerTarget, which probably still extends CustomTarget, so onLoadCleared and the resource handling keep working. That needs a check when I add the markers import.

For the four hooks I could keep abstract vals and adjust each subclass. The subclasses are probably written to override getter-style methods, though, so I turn the hooks into abstract functions: getChangeServiceStateButton(), getRootViewGroup(), getSnackBarView() and getHelpLayout(). Every internal use then becomes a call. That covers the Snackbar.make sites, the help-number and in-app chat setup, the contact-info listener and the marker inflation. I still need to confirm that DropInVisitActivity, OvernightActivity and any other subclass override these as functions. I also declare locationEnabled as a protected var defaulting to false, next to locationReady, so the existing assignment resolves. Subclasses probably read it too, since Overnight's comments gate in-progress views on location being enabled.

Some edge cases. getWalkInfo now gets walkId ?: "". walkId is a nullable field even though it was just assigned from the intent with an empty fallback, so this only satisfies a non-null parameter. An empty id still goes to the API exactly as before. In the marker target, findViewById can come back null, so I use safe calls on setImageBitmap. A missing markerImage view then leaves the marker image unset instead of crashing, and any resource that is neither Bitmap nor BitmapDrawable still sets nothing. The specialty name fallback still applies only when the name is null, so an empty string passes through unchanged.

The rule that matters most has to stay exactly as it is: the service-state button is enabled whenever isStarted is not exactly 1, and that includes a null walk. The help layout must still get in-app chat data when the walker is null and the numbers are skipped. The owner contact number must still be used for both voice and SMS when it is non-empty.

The first test is a clean build of the base activity and all its subclasses. Beyond that, tests should cover several behaviours. With isStarted null or 0 the button is enabled after location arrives, and with isStarted 1 it is not. The notes intent carries the walk note, training notes, owner preferences and address fields under the keys the notes screen reads. A null custom service name produces the branded display name. A bitmap resource lands in the marker image, and a layout without that image view does not throw.